The main plugin class holds a `File` reference to the config file in the data folder and builds it on enable, but nothing meaningful depends on it. Please remove this dead state so startup only does what is needed and the class is easier to read.

On enable, the class sets config options, calls saveDefaultConfig(), and then builds cfile as a new File over getDataFolder() and "config.yml". The comment says this is the file reloadConfig() reads again. But JavaPlugin already resolves that path itself when it loads or saves its config, so a second copy held in a field adds nothing. The YamlConfiguration import also looks like leftover from manual loading. I will drop the cfile field, the line that sets it with its comment, and the File and YamlConfiguration imports. I am not adding a replacement path helper, because getConfig(), reloadConfig() and saveConfig() already cover it.

Before removing the field, I need to search the rest of the project for cfile. It has package-private access, so a command class in the same package could use it. Any such use has to switch to the JavaPlugin config methods. A good check is that a reload command still picks up edits made to config.yml.